The live events screen can crash or get stuck showing stale data. Tapping a row's button after the list has shrunk can index past the end of the list. A server reply that arrives after the user has left the screen still tries to show dialogs and toasts. An event whose end date is missing or not numeric crashes the parse. A malformed reply fails silently. When the user's last live event ends, the old list stays on screen. The screen should handle all of these quietly and correctly, and the other event screens need the same care.

The row click handlers in this fragment, including edit and the two after it, check that `position >= 0`, that `eventsArrayList.size() > 0`, that the entry is non-null, and that the id is non-empty. The size check only asks whether the list is non-empty. The list is replaced whenever a response comes back, and both onCreateView and onResume send a request. A click captured for position 3 can therefore run against a list of two, and `get(position)` throws. The check that actually protects the access is `size() > position`, so I'm switching all three handlers to it. A failed check still falls through to the existing generic error dialog. I'm applying the same change to the past-events fragment's handlers.

The Volley callbacks use `getActivity()` for toasts and dialogs, but the fragment may already be detached by the time a reply arrives. I'm returning early from both `onResponse` and `onErrorResponse` when `getActivity()` is null. I'm putting the check before the try block, so nothing in the response path touches a missing activity. This also means the progress dialog isn't hidden on that path, which seems acceptable because the screen is gone.

The live filter calls `Long.parseLong(event.getEndDate())` with no checks. A null or non-numeric end date throws NumberFormatException. That is not a JSONException, so it escapes the catch. I'm requiring `HelperFunction.checkStringEmpty` and `TextUtils.isDigitsOnly` before parsing, and if either fails the event is left out. I'm not catching the exception instead, because the detail and manage screens are getting this same guard, and an event with no usable end date can't be judged live anyway. Note that `isDigitsOnly` returns true for an empty string, so the empty check has to stay in front of it. The `getLive().equalsIgnoreCase("1")` call is unchanged and still assumes a non-null live flag. I'm leaving that as is here.

Right now the catch for JSONException only prints a stack trace, so the user sees the dialog close and then nothing happens. I'm adding a toast with the message, in the same "Error:" style the error listener already uses. The detail activity gets a similar toast.

The list is rebuilt only when `eventsJsonArray.length() > 0`. If the user's last event ends or is deleted and a refresh returns an empty array, the old rows stay on screen. I'm changing the condition to also rebuild when `mAdapter != null`, meaning a list was shown before. On the very first load with an empty array, the current empty-state behaviour stays as it is, and on a later refresh an empty array clears the rows. I'd rather do this than always rebuild, because the first-load empty path probably has its own handling that I don't want to disturb.

Tests should cover these cases. A click for an index at or beyond the current size shows the dialog and does not throw. A response delivered after detach does nothing. Events with a null, empty, or non-digit end date are dropped, while a numeric future date with live "1" is kept. A malformed body produces a toast. An empty events array after a populated one empties the list.